Before Android 15, the app's silent installs and uninstalls never report how they ended. The broadcasts that the system package installer sends back arrive without the status and package-name extras, so the install and uninstall finish handling cannot tell success from failure on older devices. Only Android 15 and later behave correctly. Install and uninstall results should come back with their status on every Android version the app supports, so callers get a real outcome no matter what the device runs.

Right now the install path in AppInstaller builds its result PendingIntent with PendingIntent.getBroadcast on the sessionId. It chooses FLAG_MUTABLE only when DeviceUtils.isAndroid15OrLater() is true and FLAG_IMMUTABLE otherwise. uninstallApp does the same choice inline for its request-code-0 PendingIntent. The package installer fills in its status extras on the intent we hand it, and an immutable PendingIntent blocks that fill-in. So below Android 15 our receivers most likely get the bare intent: for installs only the extras we set, such as "sha256CheckSum"; for uninstalls, no package name or status.

The fix is to pass FLAG_MUTABLE on every version. I could keep the branch and just make both arms the same, but that would leave a version check that does nothing. Instead I collapse it into one final pendingIntent assignment and drop the ternary in uninstallApp. I need to update the comment above the install call and the uninstallApp Javadoc so they say "mutable on every version" and no longer say "from Android 15". FLAG_MUTABLE is a newer constant, so on very old API levels it is probably just ignored. I should confirm the minSdk and look at whether DeviceUtils.isAndroid15OrLater still has other callers once this is done. The existing null check on pendingIntent and the finally block that closes the session stay as they are.

A test should pin down that the flags include FLAG_MUTABLE on a pre-15 SDK as well as on 15+, for both the install and uninstall PendingIntents. Ideally it also checks, end to end, that a simulated installer status extra reaches the finish receiver.